The generated view binding classes in the tickets feature, such as the imported ticket viewer, the ticket error view and the in-progress and inactive event components, rely on an in-house root-binding interface and child-view lookup helper. They should use the standard AndroidX view binding library instead, so they work with code and tooling that expect ordinary AndroidX bindings. Behaviour must stay exactly as it is: the same views are required, they are checked in the same order, and a missing view is still reported by the first absent id. Root casts must also happen at the same points.

Today FragmentImportedTicketViewerBinding implements RootBinding. Its bind method finds each child through ViewLookup.findChildView, which takes the id first and the root view second. The method is a chain of nested null checks. Before each lookup it sets a local id, so the failure message names the first view that came back null. Nine children are looked up. Three of them are required even though no field keeps them: the ConstraintLayout at 2131362013, the TextView at 2131362549 and the second FrameLayout at 2131362830. The cast of rootView to CoordinatorLayout sits after the third lookup, so a missing earlier view is reported before a wrong root type. The sibling bindings follow the same pattern with their own ids and their own cast positions.

The need is to stop depending on the private viewutil and binding packages and to use the AndroidX view binding types. Code that works with generic bindings, or helpers typed against ViewBinding, can then accept these classes directly. The narrowest way is to swap the imports, switch the implemented interface, and replace each lookup with ViewBindings.findChildViewById. Other options are to make RootBinding extend ViewBinding, or to keep ViewLookup as a thin wrapper around the AndroidX call. Both would leave the in-house types in place, and removing them is the point. Keeping the nested structure line for line also keeps the order of lookups, the id bookkeeping and the cast placement unchanged. Those are the visible behaviours callers and tests could depend on.

The trap is argument order. The AndroidX call takes the root first and the id second, the reverse of the old helper. Every call site has to be flipped, and since the id is an int and the root a View, the compiler catches a missed flip. I also need to check that ViewLookup.findChildView has the same semantics as findChildViewById. I'm not certain they agree on whether the root itself can match an id, or on what happens when the root is not a ViewGroup. If they differ, some bind call could start failing or succeeding where it didn't before. ViewBinding also requires getRoot, so each class must still supply that with the right return type. That probably carries over from RootBinding, but I'll confirm it.

Beyond this file, the same change is needed in the other binding classes in the package, and the module needs the AndroidX view binding dependency on its build path. Any remaining references to RootBinding or ViewLookup elsewhere need a look. Code that casts to RootBinding or calls methods only that interface had would break.

A test should inflate or build each layout in full and confirm that bind returns a binding whose fields are the expected views and whose getRoot is the passed root. For each required id, including the ones with no field, removing that view should make bind throw with a message naming that id. When several views are absent, the message should name the earliest one in the lookup order. Finally, passing a root of the wrong type should report a missing earlier view first, and throw ClassCastException only once the lookups before the cast succeed.